The view binding classes refer to resources as R$layout and R$id, imported as if they were top-level classes. Java source cannot import nested R classes under those names, so these bindings do not compile against the app's generated R class. They should use the normal R.layout and R.id references so the module builds again.

This binding's inflate method passes R$layout.activity_center_act to the LayoutInflater. Its bind method looks up ac_recycler and bar_view through R$id before calling ViewBindings.findChildViewById. Both come from imports of com.ixleto.live.R$id and com.ixleto.live.R$layout. The generated resource class is probably com.ixleto.live.R, with layout and id as nested classes. In Java source those are reached as R.layout and R.id, not through a dollar-named import, so these references probably fail to resolve. I could add static imports of R.layout and R.id. A single import of com.ixleto.live.R with qualified R.layout.x and R.id.x is the usual form for generated bindings, so I'll use that.

Only the resource references change; the inflation, the attachToParent handling and the missingId lookup flow stay as they are. The same fix applies to the other binding classes with the same R$layout and R$id pattern. Some of them use only R$layout and some also use R$id, so each one needs its imports checked. A compile of the module is the real check here. A simple test could inflate ActivityCenterActBinding and confirm that acRecycler and barView are bound.